The coroutine bodies, including InitialLoadContinuation, return and pass the unclearly named F4.p_2.a as their "no result" value. I want them to use the standard Kotlin unit value instead, so readers can tell what is returned and the code matches what callers of suspend lambdas expect.

In InitialLoadContinuation, invoke builds a fresh instance through create and calls invokeSuspend with F4.p_2.a. invokeSuspend also returns F4.p_2.a once it has set the ScreenState on holder.stateFlow. The name F4.p_2.a is unclear, but its use as the completion value of a suspend lambda means it is probably Kotlin's Unit singleton under another alias. I will reference kotlin.Unit.INSTANCE directly. That states the intent and drops the dependency on the opaque holder. Wrapping it in a new helper would only add another name to decode. This only holds if F4.p_2.a really is that same singleton, so I still need to confirm that. Otherwise any caller comparing results by identity would behave differently.

The same pattern appears in ToggleJob, ObserveNavigationCoroutine, ObserveStateCoroutine, SyncContinuation, DeviceSetupContinuation, SelectLanguageContinuation and the others. Each gets the same two substitutions. Other code and branches, including the early returns of the suspended marker, are left as they are. Afterwards I should search for any remaining uses of F4.p_2.a. A test should check that invoking InitialLoadContinuation still sets the expected ScreenState and completes with Unit.